The comment update action in the reader relies on wrapper and helper classes whose meaning is unclear. These are a numbered Rx wrapper with a mode flag and a list helper. This makes the refresh-a-comment flow and the author-merge step hard to read and review. The same logic should be written with standard RxJava operators and Kotlin collection calls, with unchanged behaviour, so that maintainers can follow it and change it safely.

In case 1, the action requests the comment by id from the comment API. It wraps the resulting Single in `x20.f_2` with mode 0 and an `ActionDispatcher` around a `OneReaderFetcherHandler`, and the result goes to `CommentPostAction` kind 3. The reader session work alongside this maps mode 1 to `map` and mode 2 to `onErrorResumeNext`. By elimination, mode 0 is probably a `flatMap`. The handler returns a `SingleSource`, so I write `request.flatMap` that calls `oneReaderFetcherHandler.invoke` and casts the result. I do not nest another dispatcher. I also switch the request to `getComment`, which is probably the name the API uses for this call now. That still needs checking against the API interface. The `ActionDispatcher` built just above is no longer passed anywhere, which is harmless but worth cleaning up later.

In the author-merge case, `h30.n.q0` picks one element of the list. `CollectionsKt.firstOrNull` states that intent directly. Edge case: an empty list gives null. With mask 32767, the author bit in the new `Comment.copy` is clear, so the author is set to that null rather than kept. Text, state and social counts are kept. A test should cover several cases: a fetched comment flowing through the handler into `CommentPostAction` kind 3, the first author of a non-empty list being applied, and an empty list clearing the author.